When the app crashes, say on a background thread, the next launch gives no sign of it and offers no way to send a report. At the next start, the main screen should ask that MegaProxy closed unexpectedly and offer to share a report. Continue opens the share sheet with the report. Cancel or dismissing drops it. Either way the prompt should not come back until there is another crash.

CrashHandler already records a crash by setting a "pending" boolean in preferences. Nothing in the main screen composition in Widgets reads that boolean, so the user never hears about the crash. My plan is to read the flag into composable state when the screen is built, through IntentUtils.preferences, and to wrap the dialog in its own Q/p group so it can appear and disappear without upsetting the slots around it. The dialog is SettingsCard. Its confirm slot is ComposeDialogLambda with scope, activity and status, so that it can build the share intent. Its dismiss slot is ToolbarIconLambda kind 8, labelled "Cancel". Its onDismiss is a StateSetterAction. The title and text come from the crash_prompt strings. I am reusing these existing lambdas rather than writing new ones, but ComposeDialogLambda and ToolbarIconLambda kind 8 still need a look: each must clear both the preference and the state, so I need to confirm that both do that.

I am also rewording the doc comments on buttonContent and on the kind 8 holder to describe the crash prompt. The test should crash a worker thread under CrashHandler, relaunch, and check that the prompt shows. Cancel must clear "pending", and a later launch must not show the prompt. Continue must start a chooser wrapping an ACTION_SEND whose text starts with "app=net.alvedor", and it must also clear the flag.